When the server returns an unsuccessful HTTP response, the user sees a generic failure instead of the server's error message. The error thrown by the response interceptor should carry the status code and error body in a form that both safeApiCall and AuthRepository already read, so the real message reaches the screen.

ServerException is currently an IOException whose message is only "HTTP code message". It exposes code() and keeps the okhttp Response. Callers that look for Retrofit's HttpException, which the comment calls HttpErrorException (the type whose code and error body AuthRepository reads), never match it. They probably treat it as a plain I/O failure, so the server's body is lost. Teaching each caller about ServerException would spread special cases around. I would rather have ServerException extend HttpErrorException, built from retrofit2.Response.error with the raw body and the raw response. Then code() and response()?.errorBody() come from the parent, and existing handling works unchanged. The response field stays for anyone who wants the raw response.

The change has an edge case. Response.error requires a non-null body and an unsuccessful code, so the constructor now force-unwraps both response and body. ResponseInterceptor must only ever pass a non-null, non-2xx response. That still needs a check. HttpErrorException also has to be open, or be a typealias of HttpException, for this to compile. One thing that changes for exception handlers: ServerException stops being an IOException. Any catch (IOException) in the call path that relied on it needs a look. Tests should pin that an interceptor-thrown 4xx/5xx reaches safeApiCall and AuthRepository with the server's message and code intact.